In IndexApi, the Kotlin parameter of getVersionAndTool is named pageNum, but Retrofit sends it as the appType query parameter. The doc comment has to warn readers about the mismatch. Callers using named arguments are misled about what they pass. The parameter name should match the key it is sent under.

Right now getVersionAndTool takes a first argument called pageNum that is annotated @Query("appType"). The KDoc spends its first sentence explaining that pageNum goes out as appType. The name is probably a leftover from a copied signature. Retrofit reads the key from the annotation, not from the Kotlin name, so renaming the parameter to appType changes nothing on the wire. After the rename the doc only needs to keep the note that the defaults, brand and model included, are evaluated on each call. The same kind of mislabelled parameter is being cleaned up across the other API interfaces at the same time.

The alternative is to keep the name and keep documenting the quirk, which just leaves the trap in place. Renaming does break any caller that passes pageNum = ... by name, so those call sites need a look and an update to appType. Positional callers are unaffected. A test should pin down that the request still carries appType with the passed value and that packageName, brand and model still take their defaults.